In ExamRecord, the ServerTime setter takes a parameter named ServerDT. The mismatch needs a comment to explain it, and readers have to double-check which field is being written. The parameter name should match the field it sets, like the other setters do, and the class comment should drop its stale remark about field names.

At present setServerTime(Date ServerDT) assigns this.ServerTime = ServerDT, and a Javadoc warns that the parameter name differs from the field. Every other setter here, for example setSQH and setSortID, names its parameter after the field. This one is the outlier. The class comment also says the capitalised field names "must not be renamed". That is not an instruction a reader needs alongside the nullability note. I'll keep only the sentence about boxed Integer and Long fields being nullable and int and long defaulting to 0.

The fix is to rename the parameter to ServerTime, so this.ServerTime = ServerTime reads plainly, and delete the explanatory comment. I am not renaming the field itself. Its capitalised name may matter to whatever maps these records, and that needs checking before anyone touches it. A test only needs to confirm that setServerTime still stores the given Date, including null, in the ServerTime field.